PDF downloads misbehave. The file write runs on the Android main thread instead of in the background, and when the server sends no content length the downloaded file is deleted and the download counts as failed. Downloads should run off the UI thread and succeed when the length is unknown.

Right now the chain does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before map(downloadPDF). So the map that creates the SD directory and writes the input stream to a file runs on the main thread. On Android that is a blocking file and network read on the UI thread, which can freeze the UI or throw. I'll move observeOn to after the map. The download and write then stay on the io scheduler, and only the success or failure callbacks run on the main thread.

Next, downloadPDF compares mFile.length() with len and deletes the file on mismatch. When the response has no known length, len is probably -1, so every such download is wrongly deleted. I'll do the check only when len >= 0. A zero-length declared body is still checked. Tests should confirm an unknown-length response keeps the file and reports success, and that a declared length that doesn't match still deletes the file.